The lazy-field parse fallback in FollowButtonPresenter catches and casts to `bdij`, a type whose name is unclear. Sibling classes handle the same pattern with protobuf's real parse exception. This class should catch that real exception too, so it reads clearly and stays consistent.

In two places FollowButtonPresenter reads a lazily parsed field. It sets value to lazyField, then takes lazyField.d inside a try. If a parse error is caught, it reads lazyField.b.b and falls back to lazyField.a. The `if (false) throw (bdij) null` guard exists only so the compiler accepts a catch of a checked exception. The odd part is the type: `bdij` is an unclear name, and the other presenters and factories touched alongside this one are moving to com.google.protobuf.InvalidProtocolBufferException for this exact block. I'll do the same here, importing that class and using it in both the cast and the catch at both sites.

I'll keep the guard because the catch still needs something that can throw the checked type. I'll also keep the fallback to lazyField.a, so behaviour doesn't change. Whether `bdij` is referenced anywhere else in the project still needs a look. A test should confirm that a field whose parse fails still yields the raw fallback value.